The legacy database tests check that stored food items read back correctly. They never check what happens when a title that was never stored is looked up. A lookup of an unknown title in the food list or the food store should give nothing, not fail or return some other row. A test should pin that down.

The test `queriesReadBackWhatWasWritten` writes Oats and rice into the `DatabaseHandler`. It then reads them back, counts `allFromFoodStore`, and probes `exists` with matching and non-matching nutrient values. It never looks up a title that is absent. So the miss path of `getFoodItem` and `getFoodStoreItem` is untested. A cursor handled carelessly there could throw, or could return a stale or first row. The other tests in this batch probably lean on the legacy handler as a migration source, so I want its contract fully nailed.

I'll add one assertion that "Rye", which is never written, gives null from both lookups. Pairing the two in a single `listOf` comparison keeps it compact and checks both tables together. I'll also rename the test so the name says the unknown-title case is covered. If either lookup currently throws or returns a row for a miss, the handler itself needs a fix so that it returns null.